The abstract base class shared by the punishment loaders, importers and the purge command is named `CacheTask`. That name hides its real role: running import-style work against the database. Renaming it to `Importer` would make the hierarchy read clearly for anyone adding or maintaining a loader.

Today `CacheTask` is an abstract class extending `AbstractPunishmentTask`. It holds a logger, a cache, a counter and a name, and it provides the static helper `saveRecordWithDefaults`, which takes the task as its first argument. `HistoryDatabaseLoader` extends it and calls that helper through the class name when saving each row it reads. `BanDatabaseLoader`, `BanFileImporter`, `SqlHistoryImporter`, `PlayerRecordLoader`, `LoadPunishmentsTask` and `PurgeCommand` also extend it. The name points to caching, but these subclasses mostly load or import records. The class name is the problem, not its behaviour.

I am doing a plain rename to `Importer`, with the file moved to match. I am not splitting the class or adding a wrapper, because the behaviour stays the same and a pure rename carries the least risk. Every `extends`, the constructor, the `saveRecordWithDefaults` parameter type and the qualified static call in `HistoryDatabaseLoader` have to change with it. Other references to `CacheTask`, such as the `@AutoLoad` registration or reflective lookups, still need a search. A build plus a smoke run of one importer should confirm that nothing was missed.